When a portion's effect data is resolved from its inheritance chain, both fallbacks go through APIs that are being removed: the shape's style parent and the paragraph's effective default run format. Portion effects must keep inheriting from the placeholder parent shape and from the paragraph's default run.

In PortionFormatData, one fallback asks shape.getStyleParent() for a Shape2 and returns getShapeEffects().getEffectiveData(). The other returns tb.format.getEffectiveData().portionFormat.effectData from the owner paragraph. Other code is dropping these paths: SlideElement2 is losing helpers such as createBackgroundPainter and updateTextFrames. So I route both lookups through what each object still exposes. For the shape, the style parent is its placeholder parent, and that is Shape.getConnectedShape(). I can only call it once I confirm the shape is a Shape, via ObjectConverter.isInstanceOfType; otherwise I use null, so the existing null check still skips that branch. The effect data then comes from getEffectFormatImpl().getFormatData().

For the paragraph, the effective default run's effect data sits in textSync.getPaintInfo().bindings.tableLevel, because TextStyle5.loadFrom fills it from the run's EffectFormatImpl. The name tableLevel is unclear, so I add a comment. A test should cover two cases. First, a placeholder-inheriting portion should pick up its parent shape's effects. Second, a portion without its own effects should pick up the paragraph default run's effects.